The navigation helpers in the doctor app's base fragment and base activity write the page id and title into the launch bundle under bare string keys, "pageId" and "title". The adapters that open detail screens do the same with their own literals, such as "doctor_id", "patient_id" and "from", along with magic page ids like 6012 and 202 and title strings. A typo in any one of these silently breaks navigation, and nothing ties the sender to the receiver. I want these keys and ids defined in one shared place and used everywhere, with no change in runtime behaviour.

Right now every gotoSecondActivity and gotoSecondActivityForResult overload in DoctorBaseFragment builds or extends a Bundle and calls putInt("pageId", …) and putString("title", …) before handing off to SecondActivity. DoctorBaseActivity repeats those same literals. The adapters (PatientListAdapter, NewFriendAdapter, DoctorListAdapter, MyFriendAdapter) hardcode extra keys and "from" codes like "1", "2", "3" or 602, and all but DoctorListAdapter hardcode page ids with titles. The receiving side has to match each string exactly, so the real problem is duplication without a single source of truth.

Both base classes implement DoctorConst, so I'll refer to PAGE_ID_PARAM and PAGE_TITLE_PARAM directly without qualifying them. For the adapters I'll use DoctorConst.KEY_* and FROM_* values, and FragmentFactory's page id and title constants, which some adapters already use. I'm deliberately keeping this to a rename and not a redesign, for example adding a typed navigation helper. The values must stay byte-identical: "pageId", "title", "doctor_id", "patient_id", "from", "doctor_type". The constants must also keep the existing types, a String "from" in the doctor adapters and an int 602 in the patient one. Otherwise the extras would land under different types. SecondActivity and the detail fragments that read these extras probably still use the literals and need a look so they read the same constants. While I'm in the fragment, I'll fix the inputmanger typo in closeSoftKeyboard, and in the patient adapter rename rl_patient_url to rl_patient_content to match its view id.

A test should check that each goto helper puts the expected int under the page-id key and the caption under the title key. This should hold both when the caller passes null and when it passes an existing bundle, and the caller's extras should survive in the second case. It should also confirm that each adapter click still opens the same page id with the same "from" value and type as before.